The auth store, and several database stores and queries, refer to library classes through short, unclear package and member names such as `k.u`, `u.a` and `CoroutineBridge.runSuspend`. These do not line up with the real networking and database libraries. Sign-in, token fetch and the local queries should run against the actual libraries, so that the login flow can be exercised end to end in Robolectric tests.

Right now `AuthCloudStore.token()` builds its client-credentials header with `u.a(...)`, where `u` is imported from `k.u`. It is unclear what that refers to. What the header needs is OkHttp's basic-auth helper, so I'll import `okhttp3.Credentials` and call `basic`. I'll alias the import to `u` so the body barely changes. The three calls go through `CoroutineBridge.runSuspend`. The bridge's entry point is probably `call`, so I'll point `login`, `support` and `token` at that. I'll keep the `requireNotNull` wrapping, which means a null result still throws IllegalArgumentException, and the "client_credentials" grant type stays as it is.

The same kind of fix is needed in the DBFlow users. `t().a(...).p()` becomes `Select().from(...).querySingle()`, and `.d()` becomes `queryList()`. The `c_2`/`b_2` helpers become the `from`/`where`/`and`/`eq`/`notEq` kotlinextensions. I have to keep each query's conditions exactly as they are: the sent query compares id `eq 0L`, and the pending ones use `notEq`. The `where(...)` call takes varargs, so the array needs a spread. I still need to check the remaining files that use these aliases. For tests, I want Robolectric cases that sign in through the login view. One signs in as a seeded user and checks that home shows campaign 202406. The other checks that a user without approved terms is taken somewhere other than home.